The prescription popup binding stores its state view model in a field the shared prescription options base class does not declare. The base class's `state` is not set and the binding may not even compile. Setting the state should update the one field that callers read and that the bindings draw from.

Today `setState` registers the new `PrescriptionDetailViewModel` in listener slot 0 and sets dirty bit 0x1. It then assigns the value to `mstate`, and `executeBindings` reads it back from there. The abstract parent `PrescriptionOptionsBinding` declares the bindable field as `state`, and I am making it protected with a public `getState()`. So `mstate` is probably either undeclared or a separate copy that the parent never sees. I could declare `mstate` in the subclass, but that would be a second field beside the parent's and leave `getState()` returning null. Writing to `this.state` and reading `this.state` keeps a single source of truth.

The sibling bindings, such as the wishlist size one, need the same rename. The `ViewDataBinding` import goes in alongside. A null state still unregisters slot 0 and sets the dirty flag as before. A test should check that after `setState(x)`, `getState()` returns `x`, and that executing bindings reflects `x`'s primary and visibility values.